The Java helper that turns a RemoteUserMini into an account Bundle reads every account key through ObnevelAccount.Companion getter calls. That is noisy, unlike how the rest of the code refers to these keys, and breaks if the keys are exposed as plain static constants. The helper should refer to the keys directly on ObnevelAccount. The Bundle it produces must not change.

Today toAccountBundle fills a new Bundle with full name, image URL, email and phone number, each put even when null. The id is optional: if it is non-null, its longValue is stored as decimal text under KEY_ID, so 42 becomes "42". cif goes under KEY_CIF only when it is neither null nor empty. Every key is fetched through calls like ObnevelAccount.Companion.getKEY_EMAIL(), which is how Java sees a plain Kotlin companion property. I want the helper to read ObnevelAccount.KEY_EMAIL and the rest as static fields. That only compiles if ObnevelAccount exposes these keys as const val or @JvmField in its companion. That declaration still needs a look and probably has to change alongside. Once it does, the getter calls are no longer generated, so every call site must switch.

I keep the logic exactly as it is: same keys, same values, the same null check on id and the same null-or-empty check on cif. Only the way the key names are reached changes. Other Java callers that use the Companion getters for these keys probably need the same update. A test should pin down the output Bundle. Each of the four string fields is present even when null. An id of 42 is stored as "42", and a null id leaves KEY_ID absent. A null cif and an empty cif both leave KEY_CIF out.